Four buttons in the tree window do nothing when pressed. "Tamaño Arbol" should report how many items the tree holds. "Incluir Nodo" should read a code from the console and insert a new item wherever the tree's current ordering places it. "Excluir Nodo" should read a code and remove every item with that code, whether the tree is ordered by code or by value. "Finalizar" should close the window. The code prompt also prints a garbled accented character. This should be fixed and covered by tests.

Right now the action handlers for size, include, exclude and finish in Interface have empty bodies. Only the display buttons do anything. Size is simple: I'll write "Arbol contiene N items" from tree.size() into areaRespuestas. Include creates an Item, calls leerCodigo, and adds it to the tree. The tree's comparator decides where it goes, or whether it is kept at all. Finish calls dispose().

Exclude is the tricky one. It's tempting to call tree.remove with a fresh Item carrying the code read from input. But when the tree is ordered by value, remove compares by value, so it would miss the item or remove the wrong one. It also would not catch several items that share the same code. So I'll walk the tree with an iterator, compare getCodigo() against the code read, and call it.remove() on each match. The leerCodigo prompt prints a replacement character, so I'll change it to the proper "ó".

For tests, I'll feed System.in from a ByteArrayInputStream. The size test checks that the count matches the number of items exhibited. The include test inserts code 42 and checks that "42 - 0.0" appears and that the order is still ascending. The exclude test is on the value-ordered tree. It first includes a second node with the same code as the first listed item, then excludes that code, and expects the listing to equal the original minus every item with that code. The finish test checks that the window goes from displayable to not displayable.